The text-editor watcher is public even though only the applet's internal editor code uses it. It also pushes each finished edit through the editor's keyboard-value setter rather than through the editor's path for handing a value to the active input. It should be internal to the module. Finished edits from the watched field should reach the page by that same active-input path, so keyboard input is routed the same way everywhere.

Today TextEditorWatcher watches one InputEditText2 at a time, which it holds weakly. In afterTextChanged, if that field is still alive, it calls textEditor.setKeyboardValue with the field, the text and false, then calls textEditor.release(). The editor types around it are declared internal (TextAreaEditor is, for example), and they are being reshaped in the same pass: TextAreaEditor now reaches its field through getInput() and its id through getInputId2(). A public watcher that wraps an internal-facing TextEditor is an odd exposure. The editor is also moving to a single entry point, dispatchToActive, for pushing a value to the active input, and I want the watcher on that path instead of its own setter call.

So I mark the class internal and switch the call to dispatchToActive, keeping the same arguments and the false flag. The release() call after it stays, so the line-count reporting still follows each edit. The guard also stays: when the weak reference is null or its field has been collected, nothing is dispatched. I still need to confirm that dispatchToActive exists on TextEditor with this signature, and that no code outside the module references the watcher. A test should type into a watched field and check that the page receives the value and, for a text area, the line-count update. It should also check that a detached or collected field triggers no dispatch.